The APDU and terminal types in the smartcard terminal package are named CommandApdu2, ResponseApdu2 and TerminalType2. The meaning of the "2" suffix is unclear, and it leaks into every card session, every signing-command signature and every subclass that talks to a card. We want these types known and used everywhere as CommandApdu, ResponseApdu and TerminalType. Callers, implementers of the abstract card-session methods and readers should see plain, consistent names. Card behaviour must stay exactly as it is: the same commands and status-word handling, and the same read limits for PCSC and MICROSD terminals.

The abstract card session imports CommandApdu2, ResponseApdu2 and TerminalType2 from app.smartcard.terminal. It uses them throughout. It compares the terminal type against PCSC and MICROSD to drop maxReadLength to 8192. It holds transmit results in ResponseApdu2 locals in the select, read-binary, get-data and sign paths. It also exposes them in its public surface: buildCommand returns CommandApdu2, executeCredentialOperation takes one, and the abstract buildSignCommands returns List<CommandApdu2>. The types themselves get their plain names in the terminal package, so every reference here has to follow.

The need is naming, not behaviour. I want the session code to read in the project's own vocabulary, with no suffix whose purpose nobody can explain. Because these types appear in signatures that subclasses override, the rename cannot stop at this file.

I could leave the old names as thin subclasses or wrappers around the new ones and migrate gradually. Java has no type aliases, though. A CommandApdu2 extending CommandApdu would be a second, distinct type. List<CommandApdu2> is not a List<CommandApdu>, so the abstract buildSignCommands and its overrides would not line up. cardChannel.transceiveAll would also need to accept both. A one-step rename across all users is simpler and leaves a single type for each concept.

The overrides have to change in the same step. LDSSmartcard, PIVSmartcard and IASSmartcard all declare buildSignCommands with the new List<CommandApdu> return type. Otherwise their @Override no longer matches, and generic invariance rules out any partial mismatch. PIVSmartcard overrides buildCommand, so its return type must match too. The LDS read-size logic and the IAS MICROSD reselection check compare against TerminalType constants, so the enum must still carry PCSC and MICROSD under the new name. Javadoc that mentions the old names in @return lines should be updated as well.

Not everything with a suffix is in scope. CardException2, TransmitException, TerminalException and SecurityViolationException2 keep their names for now. I am only renaming the three types, to keep the change mechanical and reviewable. Further files outside these sessions also reference the old names, and I still need to go through them all, since any leftover import breaks the build. I also need to check that no class already imports some other type named CommandApdu or ResponseApdu, because a name clash would surface as a confusing compile error or a wrong import.

Since this is a pure rename, the compiler is the first test: the whole project must build with no reference to the old names left. Beyond that, existing tests should still pin down that nothing observable changed. On a PCSC or MICROSD terminal the session must still cap reads at 8192. A small file below maxReadLength must still be read with one READ BINARY, and larger ones in chunks. The 0x6A82 and 0x6982 status words must still map to their dedicated exceptions. The signing path must still send the full list from buildSignCommands through transceiveAll. If a test double of the channel records commands, asserting that its captured CommandApdu bytes are unchanged would confirm the rename is behaviour-neutral.